The gift-card update model, along with the other model classes in the package, marks its JSON keys with an unclear annotation, `c(a = ...)`, imported from `com.google.gson.a`. Readers can't tell what it means, and it may not match the Gson artifact on the build path. Key mapping should use Gson's standard, documented annotations, and every wire key should stay exactly as it is.

Today `UpdateGiftCard` imports `com.google.gson.a.c` and puts `@c(a = "...")` on each field: CaGcIdx, CardMessage, GCAmount, prodAmtCode, ProductId, Qty, RecepientEmail, SenderName and UniqueCartIdx. The fields are evidently mapped to JSON keys by name. The cryptic annotation and package hide that, and they tie the model to a Gson build that exposes those names. I'm switching to `com.google.gson.annotations.SerializedName` with the key as its value. The other option would be to drop the annotations and rely on field names, but that changes the keys: nearly every key is capitalised while the fields are camelCase. So the key strings have to carry over character for character. That includes `prodAmtCode`, which is the only lowercase one, and the misspelt `RecepientEmail`.

The same swap is needed in the sibling models. `CartProduct`, `UserGiftCardDetail`, `UserGiftCard`, `ProductErrorValue` and `BannerParameter` get the same change. `Product` also swaps its `a_2` annotation for `Expose`. Any remaining users of the old package still need a search. A test should round-trip an `UpdateGiftCard` through Gson and assert the exact key names, `prodAmtCode` especially.